Several profile-screen helper classes have names that misdescribe what they do. The blocked-user observer is called an error observer, the edit button's click listener refers to an activity, and the edit-profile state observers look like plain profile observers. Rename them so each name matches its purpose, for readability, with behaviour unchanged.

In ProfileFragment, setupButtons attaches a ProfileActivityClickListener to the edit button. That button only shows on the user's own profile, so the listener is really about editing the profile. The blocked LiveData is observed by ProfileErrorObserver, yet its own doc comment says it shows the block-success dialog for any non-null value and never reads the value. Nothing about it involves an error. On the edit side, EditProfileActivity uses ProfileViewStateObserver, which in turn creates ProfileErrorsObserver. Those names make them look like they belong to the profile screen. The names simply mislead, and nothing is broken at runtime.

I'm renaming the classes rather than moving or merging them, so behaviour stays identical. The new names are EditProfileClickListener, BlockedObserver, EditProfileViewStateObserver and EditProfileErrorsObserver. Every constructor and call site has to be updated, including the field types and the comment inside the view-state observer. I'll check that nothing else, such as tests or other observers, still refers to the old names. Since there is no logic change, a compile plus the existing UI tests should be enough.